The kiosk library now loads the app's configuration from its own configuration base class, but our app-level settings class still extends the old settings base. As a result the kiosk does not pick up our settings: the account info labels, the reformatted subscription end date and the accent colour. The settings class needs to plug into the library's current configuration contract, with the same behaviour as today. It also has to supply the catalog, API and app version values that the library now asks every app for.

Today AppInfoProvider extends AppSettings from the app's base package. It overrides getExtraHeaders, which maps display labels such as "Offre" to dotted paths into member info. It overrides getMemberInfoValue, which takes the parent's value and, only for the "subscription_info.L'Équipe.end" key, reformats a parseable date into the device's default date-time format. Values that fail to parse come back unchanged. getAccentColor returns -1. The kiosk side now works against com.evdarix.mlks.config.AppConfig, and CoreApplication builds its client and settings from that type. Our overrides therefore reach nothing.

I'm moving the class onto AppConfig directly instead of keeping AppSettings as a bridge, because two parallel hierarchies would drift. The hooks are named differently there, so the overrides become getExtraParameters and getMemberInfo. I'm keeping the @Override annotations so any remaining name mismatch fails at compile time. The bodies stay as they are, including the null check and the single-key condition. AppConfig also expects the app to provide an API key, API secret, catalog id, version name and version code. AccountUtils.openContact puts the version name and code into the diagnostics mail, so those values should be real. I'm returning fixed values ("kiosk-app", "kiosk-app-secret", "kiosk-fr", "1.0", 1). These have to be kept in step with the build version by hand. The manifest meta-data that names the configuration class still needs a look, to confirm it points at this class.

Tests should pin down several things. The parameter map keeps its label-to-path entries. The end key is reformatted when it parses and left alone when it doesn't. Other keys and null values pass through untouched. The accent colour stays -1, and the five identity values are what the mail and client setup read.